The boolean parameter of CameraController.configureOrientation is misspelled as "applyTopicure" in the method signature, its Javadoc @param tag, the inline comments and the comment in getPictureRotation. It reads as a typo of "apply to picture" and makes the documentation and IDE hints confusing for anyone calling the method. The parameter should be spelled correctly and consistently everywhere it appears, with no change in behavior.

In configureOrientation the third parameter, applyTopicure, decides whether the computed pictureRotation is also pushed to the camera through Camera.Parameters.setRotation. When it is false, the stored pictureRotation keeps its previous value. The name is a clear misspelling of "applyToPicture". It shows up in four places: the @param line in the Javadoc, the signature, the comment before the if, and the if condition itself. A fifth occurrence sits in the comment inside getPictureRotation. Javadoc tools and IDEs show the parameter name, so the typo reaches callers too.

The fix is a plain rename to applyToPicture in all five spots. I want the Javadoc @param to match the signature so doc linting stays clean. I considered a more descriptive name such as setPictureRotation, but I am keeping the meaning the comments already describe and only fixing the spelling. A local parameter name is not part of the binary or source API for Java callers, so no call sites need editing. Callers pass the argument by position, and the logic of the method stays exactly as it is.

No edge cases change. The orientation check still throws IllegalArgumentException for unknown values, and displayOrientation is still set unconditionally. A behavioral test isn't really warranted. At most, an existing test of configureOrientation with both true and false should keep passing, and a build with Javadoc checks should report no mismatched @param.